Several parameters in the HTTP helper class have names that are cryptic or misleading, which makes the request code harder to read and maintain. Examples are `isgId` in `msgRead`, which is actually the system message id; `s` in an `onSuccess` override; and `decomResponse` in the message-code success handler. These should be renamed to names that say what the values are, with no change in behaviour.

In `msgRead`, the parameter `isgId` is what gets sent as `sysMsgId`. The name is unclear and hides the link to the request field. The value -1 skips the put, so the request goes out with an empty parameter set, and that behaviour should stay exactly as it is. Calling the parameter `sysMsgId` makes the name match the comment and the key. The `onSuccess` override only delegates to `super.onSuccess`, so its first argument can be called `body`. In the `getMsgCode` callback, the first argument of `handleSuccessData` is never used, and `result` is a plainer name than `decomResponse`.

These are parameter renames only, so callers are unaffected and the override signatures still match their parents. I'm doing the same kind of clean-up in neighbouring helpers, including the Gson utility, the IM logout error callback and the span utilities, to keep naming consistent. No test needs new assertions. Existing behaviour should be checked: `msgRead(-1, …)` sends no `sysMsgId`, and any other id sends it.